The countdown activity clutters its view lookups with explicit TextView casts on every findViewById result. These casts are redundant with the current SDK's generic findViewById and add noise. The wanted outcome is cleaner lookups that behave exactly as before.

In onCreate, the activity looks up four TextViews for days, hours, minutes and seconds. It casts each findViewById result to TextView before storing it in mTextDays, mTextHours, mTextMinutes and mTextSeconds. The comment above them says this must happen before the timer starts, because onTick writes to these fields. The casts are probably left over from when findViewById returned a plain View. If the build now compiles against an API level where findViewById is generic and infers its type from the assigned field, the casts are redundant, and lint or the IDE may flag them. I still need to confirm the compile SDK level before relying on inference.

The plan is to drop the casts and keep the assignments in the same place and order, so the fields are still set before the timer is created. I am not moving the lookups, adding null checks or switching to view binding, because that would change more than this cleanup calls for. The IDs stay the same. A wrong ID or a view of the wrong type would still fail at runtime as it does today. No other code needs to change. A check worth keeping is that launching the activity still shows all four countdown values updating, which confirms the fields are set before the first tick.